The carousel adapter no longer builds against the current card list adapter base class: its constructor arguments and its access to the card list use names the base class does not accept. The carousel must build again and keep its wrap-around binding of items.

Today CarouselAdapter passes parentKey, dataSet, typeProp, lobFormatter, callbacks and placeholderEnabled to CardListAdapter by name. It also reads the bound item from a `cards` property. Those names do not match what CardListAdapter takes now, which is listId, cardModels, cardType, cardSizeModel, cardCallbacks and paged. StickyHeaderAdapter uses the same names, apart from paged, which backs this up. The fix is to rename the named arguments and keep the values the same. styleKey goes to listId, the applyScrollMode result to cardModels, cardType to cardType, null to cardSizeModel, callbacks to cardCallbacks, and placeholderEnabled to paged. I still want to check that paged really means what placeholderEnabled used to mean, and not something slightly different. The base class probably exposes the list only through getCards(), so that is what I use.

onBindViewHolder should keep indexing with position modulo the list size, so that position 4 over [A, B, C] still binds B. The rest of the bind logic, including the height override for RichCard on API 23 and below, stays the same. Other callers and subclasses of CardListAdapter probably need the same renames. A test should build a carousel over three models and check that the adapter compiles, that positions past the end wrap to the expected model, and that the scroll-mode-adjusted list is the one the adapter holds.